The notice module's autowiring code calls an unclearly named helper, `a_2`, instead of ARouter's public launcher API. The notice fragment's injector should get its services through the standard ARouter entry point, the same way the other notice injectors and screens do. That keeps the module consistent and readable against the library it uses.

Right now `NoticeChildFragment$$ARouter$$Autowired.inject` calls `a_2.a()` and then `a_2.a(SerializationService.class)` to fill `serializationService`. After that it casts the target and copies the "isOwn" argument. A missing key still yields false. The helper's name says nothing about what it does. It has to be switched in step with every other place in the module that imports it: the detail and receiver-picker injectors, and the activity and fragment call sites. A half-migrated module would still depend on `a_2`.

I'll call `ARouter.getInstance()` and get the service with `ARouter.getInstance().navigation(SerializationService.class)`. I'll keep the leading bare instance call so the injector keeps the same two-step shape as the other injectors. The cast and the argument copying stay as they are. A test should check two things. First, injecting a `NoticeChildFragment` with "isOwn" set carries the value across, and a missing key leaves it false. Second, `serializationService` resolves through the public API.